The inventory event classes call opaque helpers from com.google.gson.internal.o_2 (`t`, `F`) for equality and parameter null checks. These names hide their meaning and tie the code to an unrelated library's internals. They should use the standard, readable Kotlin intrinsics. Equality and null-check behaviour must stay exactly the same.

OnGroupItemClick in app.home.actions imports o_2. Its equals compares the wrapped GroupItemsItem through o_2.t. Its constructor guards the item parameter with o_2.F(groupItemsItem, "item"). From the way they are used, t is a null-safe equality check and F is a non-null parameter check, but the names say nothing. The same pattern appears in the sibling OnGroupItemClick, in ToNavigateDrcvInventory, in the sub-group adapter and in the callback lambda. Those are all moving to kotlin.jvm.internal.Intrinsics, so this class should follow to keep the codebase consistent. Keeping o_2 and only adding comments would leave the odd dependency in place.

The swap is one-for-one. t becomes Intrinsics.areEqual and F becomes Intrinsics.checkNotNullParameter, with the "item" label kept. The instanceof guard in equals is untouched. A test should check that two events with equal items are equal and hash alike. It should also check that differing items compare unequal and that a null item in the constructor still throws.